The legals screen borrows list and callback helpers from unrelated features (evvomex, journey details). It also reads colours through a theme accessor that is no longer the one in use, and it uses Material3's pull-to-refresh without opting in to the experimental API. As a result, the legals code is tied to other features and does not line up with the current theme and event types. The screen should depend only on its own legals types and the shared theme. Back, retry and item taps must still send the same legals events, and the list must still refresh and render as before.

Today `LegalsItemsList` builds the `LazyColumn` body by calling `ListContent(items, 3, onEvent)` from the evvomex components. `LegalsContent` builds its back and retry callbacks with `JourneyActionCallback(onEvent, 18/19)` from journey details, and it wraps item clicks in `LegalsEventMapper(onEvent, 0)`. `LegalsScreen` wraps `onBack` in `ForwardingAction(onBack, 16)`. What those integer arguments select is unclear from here. The dependency on two unrelated feature modules is the real problem. The screen colour comes from `ThemeColorsLocal.current.screen.background`, and other screens, such as the FAQ screen, are moving to `getThemeColors()`. `RefreshableLegalsList` uses `PullToRefreshBox` and `rememberPullToRefreshState` without `@OptIn(ExperimentalMaterial3Api::class)`.

I plan to make every callback say plainly what it sends rather than route it through an opaque helper. Back becomes a remembered lambda that sends `LegalsActions.NavigateBack.instance`. Retry sends `ReloadLegals.instance`. The item handler is just `onEvent`, since `LegalsLazyItem` already takes a `(LegalsEvent) -> Unit` and builds its own `LegalsDispatchAction`. For the same reason, `LegalsScreen.onItemClick` widens from `(LegalsEvent.OnItemClicked) -> Unit` to `(LegalsEvent) -> Unit`. `BackHandler` can take the remembered `onBack` directly, keyed on `onBack` as now, and stays always enabled. After that the `ForwardingAction` import is probably unused, and I should check whether to drop it.

For the list, I could write a small local helper. Inlining the content, though, keeps it in one place. The remembered value becomes an explicit `LazyListScope.() -> Unit` that calls `items(items.size, key = { items[it].id })` and delegates each row to `LegalsLazyItem(items, onEvent)`. The explicit type argument on `remember` is needed so the lambda that the remember body returns is read as a lazy-list extension and not as a plain function. The keys stay `items` and `onEvent`, so the stability promise in the comment still holds. One edge case: keying by `id` means duplicate ids in `LegalItem` would make `LazyColumn` throw, so I should check that ids are unique. It also creates a fresh `LegalsLazyItem` per row on each composition. That is cheap, but it is worth noting.

`LegalsScaffold` is a class implementing a two-argument function type. It is called positionally here and cast to `@Composable () -> Unit`, and `onItemClick` is passed as `(Any?) -> Any?`. Those unchecked casts need a careful look against the scaffold's real constructor and invocation so they do not fail at runtime. The scaffold itself is moving to the named Compose runtime APIs (`rememberComposableLambda`, `skipToGroupEnd`, `testTag`), and `LegalsLazyItem` is moving to `LegalsTextButton`. Those changes belong with this one.

Tests should pin down the following. The `LazyColumn` tagged `TAG_LAZY_COLUMN_LEGALS_ITEMS` shows one row per item. Tapping a row forwards that item's event through `onEvent`. The top-bar back action and the system back both yield `NavigateBack`, and retry yields `ReloadLegals`. The surface still renders with the screen background colour. A recomposition with the same `onEvent` should not produce new callback instances.